When a torch or camera call fails during a blink run, the flash-on-call foreground service stops responding: later alerts never blink again until the service is restarted. On older devices the legacy camera also stays open after such a failure, so other apps cannot use it. The service also leaves its alert/battery receiver registered after it is destroyed. A failed run should end the same way a normal stop does: the camera is freed, and the next alert is handled. The stop flag set from the call-state side should also reliably reach the blink thread.

Today `onCreate` registers `batteryReceiver` for `ACTION_BATTERY_CHANGED` and "is_alert", and its own comment says `onDestroy` never unregisters it. Both blink runnables, the torch one and the legacy `Camera` one, catch any exception and only print the stack trace. A run probably takes the receiver off and marks `isThreadStarted`, so a failed run leaves the service deaf: nothing clears the flag or registers the receiver again. In the legacy path `camera` is also never released. Separately, `stopBlinking` is a plain static written from the receiver's thread and read in the blink loop. Without `volatile`, the loop is not guaranteed to see the write.

I want a failure to take the same exit a stop takes. A small `listenAgain` helper clears `isThreadStarted` and registers the receiver again with the same filter and `RECEIVER_NOT_EXPORTED` that `onCreate` uses. The torch catch, only when `mCameraId` is still non-null, nulls it and then calls the helper. The legacy catch releases `camera`, nulls it, and calls the helper. Nulling the field doubles as a guard, so recovery runs at most once per failure and never registers twice. I keep this apart from the normal stop branches rather than reworking them. `onDestroy` unregisters the receiver inside a catch for `IllegalArgumentException`, because a run or a stop may already have taken it off. The Kotlin variant and the older `FlashOnCallService` copies need the same treatment.

One thing still needs a look. Registering again for a sticky broadcast delivers the current battery intent at once, and the receiver must treat that as a level update only, not as an alert. Tests should make the torch and camera calls throw, then check that the camera is released, that `isThreadStarted` is false, and that a following "is_alert" blinks again. `onDestroy` should not throw whether or not the receiver is currently registered.